The level list adapter in the vocabulary screen does not build against the current project setup. It imports extension helpers from a package named `extensions`, while the helpers now live under `app.extensions`. It also calls a screen-width utility and a multi-type delegate property through names that are unclear and no longer resolve. The adapter should compile again using the real package and the readable, public utility and adapter APIs. Level frames must still be square and sized from the screen width times the item's scale, and both difficulty types must keep sharing one layout.

The adapter picks a view type per row from the "difficulty" value, defaulting to TYPE_SMALL. It registers TYPE_MAX and TYPE_SMALL against the same item_level_rcv_list layout. When a holder is created, it sizes fl_level_parent to a square, with each side equal to the screen width times a scale, truncated by toInt(). The breakage comes from references, not from this logic. getTypedValue, setViewSize, setVisible and toAbsoluteUrl are imported from a bare `extensions` package. The screen width comes from `k0_2.d()`, whose meaning is unclear and which the rest of the codebase is moving away from. The delegate is assigned and read through a `multiTypeDelegate` property.

I'm moving the four imports to `app.extensions`, which is where the sibling adapters and activities now import the same helpers from. I'm replacing `k0_2.d()` with `ScreenUtils.getScreenWidth()`, the same substitution the breakthrough activities are getting. For the delegate, I'm calling setMultiTypeDelegate(...) and getMultiTypeDelegate() explicitly. That matches BreakThoughListenRcvAdapter, which already passes its delegate through a setter call and is switching its reads to getMultiTypeDelegate(). The adapter library version in use probably doesn't expose these as a Kotlin property. I'm keeping the null-safe chain on addItemType, because the getter probably returns a nullable type.

None of this should change behaviour. The width and height expressions still use the same factor, so the frame stays square, and the fractional part is still truncated. The item-type default and the layout mapping are untouched. Other files using the old package or the odd utility names still need a sweep so the whole build resolves. A useful test binds one item of each difficulty and checks two things: both use the shared layout, and fl_level_parent ends up square at the screen width times the scale.